Our screen-width helper is being changed so callers read the width as a Kotlin property rather than calling a getter function. The limited-time flash-sale list header still calls the getter to stretch its start-time text and length row to full screen width. Update it so it compiles and keeps the same layout.

Right now the header setup in LimitSecondChildFragment sizes two views, mTvStartTime and mLlLength, by passing DensityUtil.getScreenW() to DensityUtil.setViewWidth. DensityUtil's screen width is becoming a property, probably a val with a custom getter in an object or companion, so call sites need to read DensityUtil.screenW. The same rewrite happens across other screens such as OrderConfirmActivity, MyAddressActivity and PlatformSubsidyActivity, plus the staging adapter and the gift dialog, so this fragment has to follow or it stops compiling.

I could add an @JvmStatic getter or a leftover getScreenW function to keep old callers working. That would leave two ways to read one value, and the rest of the codebase is already moving to the property, so I'll just switch the two calls. Nothing else in this fragment changes: the header text and flag image still depend on mLimitSecondId. There's no logic to unit test. The check worth doing is that the build compiles and both header views still span the full screen width on a device.